A small cleanup in the stream fragment. The start-up path uses a roundabout local boolean that just mirrors AUTO_PLAY before deciding whether to call onActionPlay. The volume setter has a redundant cast and a capitalised local name. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the else branch of the start-up logic, a local shouldPlay is set to true or false depending on AUTO_PLAY, and then tested to call onActionPlay(). That is just a longer way of writing "if AUTO_PLAY, play". I can fold it into an else-if on AUTO_PLAY. The first branch, which calls updateSong with STATUS_STOP, stays exactly as it is. When AUTO_PLAY is false, nothing happens, just as before.

In the volume method, percentVolumne / 100.0 already gives a double, so the explicit (double) cast does nothing. The local SettingVolumne is capitalised like a type, so I rename it to settingVolumne and drop the extra parentheses around the int cast. The result is still truncated toward zero, as the existing comment about 46% of 15 giving 6 describes. No other code refers to these locals. A test, if one is added, should check that 46% of a max of 15 sets 6, and that onActionPlay is called only when AUTO_PLAY is true.